The update prompt in this app is assembled by hand: it inflates its own dialog layouts, pulls title, message and button text from app resources, and calls the download helper itself, once for forced updates and once for optional ones. The shared library already provides the same prompt and download flow, so this copy is duplicated and can drift from it. I want the app's update check to hand off to the library's prompt and download, with the same behaviour: the version shown, a forced update offering only confirm, an optional one also offering cancel, and the APK saved to the same path.

Today `beginUpdate` in `AppUpdate` branches on `updateBeanSon.isForceUpdate()`. For a forced update it inflates `dialog_custom_for_pad_only_confirm` and calls `DialogUtil.showTipsDialog` with an empty cancel label and a null negative listener. Otherwise it inflates `dialog_custom_for_pad` with a cancel button that only dismisses. In both branches the title is `update_tips_title`, the message is `update_tips_message` plus `getAppVersion()`, and confirm dismisses the dialog and calls `NewDownLoadApp.DownLoadApp(activity, getFulldownUrl(), savePath(activity))`. These two near-identical anonymous listener blocks are exactly the prompt the library's `NewAppUpdate.beginUpdate` already offers.

The snag is the type. `NewAppUpdate` takes the library's own `com.example.librarythinktank.util.UpdateBean`, not `cc.lorletix.domain.UpdateBean`. It only reads the version, the full download URL and the force flag. So I build a library bean, copy those three values across, and pass it with `savePath(activity)`. The save location stays decided here, as before. I use the fully qualified name because both classes are called `UpdateBean` and the app's one is already imported. I'll leave a short comment saying why only three fields are copied.

I could make the app's bean extend the library's, or widen the library to accept an interface. Either would touch the domain model or the library's API just to save three setter calls. The copy is local and easy to read, so I prefer it. Any other fields on the app bean are simply not needed by the prompt.

Edge cases: a null version or URL now goes to the library unchanged. Before, a null version was concatenated into the message here; now the library decides how to show it, and that handling probably deserves a look. I also need to confirm that the library's dialog uses equivalent title, message and button text, and that in the forced case it offers no way to skip. Otherwise this is a behaviour change rather than a refactor.

Once the inline dialogs go, the imports of `DialogInterface`, `View`, `R`, `DialogUtil`, `NewDownLoadApp` and `ResourcesUtil` become unused and should be dropped. I should check whether the two pad dialog layouts and the `update_*` strings are still referenced anywhere, since they may now be dead resources. A test should pin the outcomes. A forced update shows one confirm button, and confirming starts the download of `fulldownUrl` into `savePath(activity)`. An optional update shows cancel as well, and cancelling dismisses the dialog without downloading. In both cases the message carries the app version.